The interactor and holder factories still ask the DI scope for the old RPC API type (`RpcApi2`). That type is being renamed to `MainApi`, so every factory that resolves it breaks until it resolves the new name. They should keep building the same objects with the same wiring.

Right now AccountInteractor__Factory imports RpcApi2 and calls targetScope.getInstance(RpcApi2.class) in its second lookup. It passes the result along with CommonInteractor, AuthHolder, ContractHolder, RegionHolder and the rest. The Catalog, Favorite, Filter, Cart, Promotion, Order, Common and ContactsHolder factories resolve it the same way. Once the API type is called MainApi, these references are stale. They need to point at the new type so the lookups bind to whatever the scope now provides.

I'll only swap the import, the declared type and the class literal. I'll keep the local variable named rpcApi2 so the constructor calls and lookup order stay exactly as they are. Renaming the variable would widen the change for no benefit. Comments that name the type in constructor order get updated to say MainApi. The constructors of the interactors themselves probably need their parameter type changed to match, and the scope module that binds the API should be checked too. A test should confirm that each factory resolves MainApi from the scope and builds its interactor without a missing-binding error.